The check-in screen no longer fits the project's current layout. It looks up every layout, view id and drawable through an `AppResources` holder instead of the app's own generated resource class under `com.dailytravel.dot`. It also imports `AdManager2`, `DisplayUtil` and `ToastUtil` from packages the rest of the code is leaving.

On top of that, it starts today's day animation through an unclearly named method on the Lottie view rather than the normal play call.

The screen needs to build against the current packages and resources and behave as before. That means the same layout, the same backgrounds and a looping animation on the day that can be claimed.

Today `CheckInActivity` inflates `activity_qfq_check_in_3` through `AppResources.layout` and resolves its views through `AppResources.id`. That covers the seven day backgrounds, the Lottie views and the state labels, plus the info text, both buttons, the ad container and the parent layout. The same holder supplies `AppResources.drawable` for the gray, green and button backgrounds. `AdManager2` comes from `app.main.core.adloader`, and `DisplayUtil` and `ToastUtil` come from `app.util`. `StatusBarHelper`, `TimeFormatter` and `AdCacheUtil` also come from `app.util`, and those three stay where they are. The project is moving resource access onto the app's generated `R` in `com.dailytravel.dot`. `RewardResultDialog`, `UpdateDialog` and `RealNameAuthActivity` are being switched the same way, so this screen has to follow or it will drift from the others.

I will swap every `AppResources` reference here for `R`, keeping each resource name exactly as it is. I will also point the three moved imports at `app.ad.loader.AdManager2`, `app.util5.DisplayUtil` and `app.util5.ToastUtil`. I considered leaving a small forwarding holder in place so the other screens could keep compiling untouched. I decided against it because the sibling screens are moving to `R` directly, and a second path to the same ids only hides stale references.

The animation call is the other problem. When today's day is claimable (`i == checkDays && !isTodayCheck`), the code shows the Lottie view and calls an unclearly named method `ᦇ()` on it. After that it sets the repeat count to -1, which the comment says loops the animation until the view is rebuilt. I will replace that call with `playAnimation()`, the method Lottie exposes for this purpose. I will keep `setRepeatCount(-1)` right after it, in the same order as now, so the looping behaviour stays the same.

Several branches must not change and are worth checking by eye after the rename. Day 3 gets `five_gray` and day 7 gets `ten_gray` when claimed, while every other day gets `tian_dark`. State labels use `ten_gray_big` or `tian_gray_bottom` depending on `isDaySevenBg`. Both `normalButton` and `redPacketButton` switch between `sign_more_btn` and their active backgrounds based on `isCheckInAvailable()`. `updateDayCoins` only fills coin labels when the coin list has exactly 7 entries. It sets days 1, 2, 4, 5 and 6 only, leaving days 3 and 7 alone, and I am not touching that. Every resource name used here probably still needs to exist in the app module's resources under the same name. If any of them lives only in a library module's resources, `R.id.broastTv` and friends will fail to resolve. I need to confirm that before building.

Other places still need a look. `RewardResultDialog` is imported from `garrirex.nvtvmcvm0.epnapjq3.reward`, and I should confirm that path is still current. Any remaining `AppResources`, `app.util.ToastUtil`, `app.util.DisplayUtil` or `app.main.core.adloader` references elsewhere will break once the old classes go away, so a project-wide search is warranted.

A test should open the check-in screen with a sample `CheckinConfig` and check several things:
- the layout inflates, and every bound view is non-null;
- the claimable day's Lottie view is visible, playing and set to repeat -1;
- claimed days show "已领取" with the right gray background, including the day 3 and day 7 special cases;
- the button backgrounds follow `isCheckInAvailable()`;
- a coin list of 7 entries fills the five coin labels.